The notification-delete broadcast handling breaks on newer Android targets. There, creating the delete PendingIntent without a mutability flag is rejected, and registering a runtime receiver without saying whether it is exported is rejected too. Dismissing notifications needs to keep working on current Android versions as well as older ones.

Right now NotificationDeleteReceiver builds its delete PendingIntent with only FLAG_CANCEL_CURRENT. That flag replaces any earlier intent with the same requestCode, so the system keeps the latest msgTime. Apps targeting Android 12 or higher must state mutability, so this call throws there. Nothing here needs to fill in the intent's extras later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and keep the replace behaviour. Registration also calls coService.registerReceiver with a plain IntentFilter for "NOTIFICATION_DELETED". On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, because only our own notifications send this action. Older releases lack that flag, so they keep the two-argument call behind an SDK_INT check.

The registered flag still gets set only after registerReceiver returns, so a failed attempt still leaves it false and a later call retries. The network receivers also register without an export flag and probably need the same treatment; that still needs a look. A test should confirm two things on Android 12 or higher: creating the intent does not throw, and dismissing a notification still reaches onReceive with the latest msgTime.